In the ship loading task dialog, the field holding the load subscription spells out the observer type's full package path inline, while the rest of the class relies on imports. That makes the declaration noisy and out of step with the class's style. It should read like the other fields, with no change in behaviour.

Right now the dialog declares loadDisposable with the fully qualified type io.reactivex.observers.DisposableObserver, even though the other types it uses, such as ArrayList and the support annotations, come in through imports. This is purely a readability and consistency fix. I'll import DisposableObserver next to the java.util import and shorten the field declaration to the simple name. Type, generics (still raw) and visibility stay exactly as they are, so nothing that assigns or disposes loadDisposable changes meaning.

The only risk is a clash with some other class named DisposableObserver that is already imported or lives in the same package. That is probably not the case, but I should check before compiling. No caller has to change, because the field is private. A compile is enough to confirm the edit. There is no new behaviour for a test to pin down, though existing tests that run the dialog's load path should still pass unchanged.